The risk scanner posts its results to the manager's handler using bare numbers for the message type: 3 for the information list and 1 for the end of a scan. The handler matches on the named message-type constants, so a reader can only tell the two sides agree by looking up each value. Callback parameters and locals also carry unclear names, such as `i` for a count and a capitalised `AVLException` for an error value. I want the scanner to use the same message-type names the handler matches on, and clearer local names, with no change in behaviour.

Right now `RiskScanUtil` builds every message to the manager's handler by hand. The information callback sets `message.what = 3`. Every `MessageUtil.createScanMessage` call passes `1` as its third argument: the app scan finish, the install-package scan finish, and the four error paths. On the other side, `handleMessage` in `AnTiyManager` switches on `AnTiyManager.WHAT_RISK_SCAN_END`, `WHAT_VIRUS_SCAN_END` and `WHAT_INFORMATION`. The two sides only agree because those constants happen to hold the numbers the scanner hard-codes. Nothing in the scanner says so, and if someone renumbers a constant the risk results would quietly stop reaching `consolidateResults`. Since both the risk and the virus result must arrive before consolidation runs, that would probably leave the state stuck waiting.

The fix is to reference `AnTiyManager.WHAT_INFORMATION` and `AnTiyManager.WHAT_RISK_SCAN_END` wherever the scanner now writes 3 or 1 as the message type. I'm not adding new constants. The handler already uses these ones, so they are the single source of truth. Before relying on that, I still need to confirm that `WHAT_INFORMATION` is 3 and `WHAT_RISK_SCAN_END` is 1. Otherwise the change alters what gets delivered instead of only renaming. I also need to confirm that the third parameter of `createScanMessage` really becomes `Message.what`. The second argument, 1 or -1, is a success or failure status and not a message type, so I leave it numeric. The trailing `appCount` argument on the app scan finish stays as it is, and the install-package finish keeps omitting it.

In the same pass I'm tidying names. The `scanCount(i: Int)` overrides become `scanCount(count: Int)`, which reads better in the log strings and in `appCount = count`. Kotlin matches overrides by position, so the interface is unaffected. I'd still check for any named-argument callers of these overrides. The local `val AVLException` reads like a type name. Inside the scanner's error branches, which all read the engine error and then call `cleanException`, I'm calling it `error`. That makes `error?.description` plainly a value access.

The related cleanups in other files are of the same kind, and I'll make them together so naming is consistent. In `AnTiyManager`, `undateScanCount` becomes `updateScanCount`, the handler's `wf` becomes `managerRef`, and `ConsolidateAction` becomes `consolidateResults`. `LogUtil.e` gets a `msg` parameter, and `StringUtil` gets `prefix` in place of `s`. These are private members, parameters or locals. The exception is `LogUtil.e`, which is public, so I need to check that no caller passes its argument by name as `v`. Apart from that, nothing outside has to adapt.

A test should pin down the message types. After an app scan finishes, the handler should receive a message whose `what` equals `WHAT_RISK_SCAN_END` and whose status is 1. On each error path it should get the same `what` with status -1. The information callback should post `WHAT_INFORMATION` with a list, including an empty one. Asserting against the constants, not literals, is what protects against future renumbering.